The chat test drives the emoji keyboard with direct performClick calls. These would pass even if a finger could not reach or hit the emoji button or the emoji. The test should touch them the way a user does. It should also check that the keyboard's delete key removes an inserted emoji, a path that nothing covers today.

Today ChatTest opens the emoji keyboard and inserts the first emoji by calling performClick on the openemojis button and on the first emoji TextView. That skips layout, size and window-bounds checks, so an emoji cell too small to touch, or one lying off screen, would still pass. SignedInApp already has tap(root, text), which scrolls the target into view and sends a real touch at its centre. I am giving it a tap(View) overload for targets that have no label, like the emoji button and the emoji cells. The two overloads share one scroll-and-touch routine. The touch check also grows from "has some size" to "at least about 8dp", so that fingertip-sized targets are really verified. The same overload is used in FormsTest, AddressesTest, SettingsTest and RegisterTest.

In the chat test I will tap the button and then the emoji. Then I tap the keyboard's delete key, found by the delete string, and assert that the box goes back to "Done ". Tapping the emoji again restores the text before send, so the existing check that the inbox receives "Done " plus the emoji stays valid. One risk is that the delete key or the emoji cells are smaller than the new fingertip minimum. The test will then fail loudly, and that is the point.